Code across the viewer reaches the panel's document data and screen under several names the panel does not provide (getViewerData, getEventBus, getDocumentViewer, getScreen, getViewerContext, refreshComponents), so those callers do not compile. The panel should answer to all of them so the viewer builds and behaves consistently.

Today NewViewerPanel exposes the document only through getDocument and the screen only through getPageView. Other code uses different names for the same two objects. Some callers also treat refreshComponents as if it returned the document data or a controller. I will not rename everything to one name. Instead I will add thin aliases on the panel that return the same document and pageView fields, so each caller keeps working unchanged. getEventBus returning DocumentViewerData is an odd name, but it reflects how callers use it. I will also add a private finishSetup that runs layout(true, true) once the panel's parts are built.

refreshComponents will only call the inherited refresh and return nothing. So LeaveMeetingRunnable and PageCheckHandler, which assigned its result, have to switch to getDocument. I also still need to check that getDocument provides getPageNumberInDocument. A test should confirm that each alias returns the same instance as getDocument or getPageView, and that refreshComponents triggers the panel's refresh.